Chart defaults are scattered as hard-coded literals through the chart code. The legend line length is written as 50 in every LineLegendItem constructor, and marker sizes, font sizes, axis labels and the latency title format are repeated in a similar way. Changing a default means hunting down every copy and risks leaving them out of step. These values should each be defined once, in the shared defaults, so that one edit changes them everywhere.

Right now each convenience constructor of LineLegendItem passes the literal 50 as the line length to the full constructor. The stroke and colour already come from Defaults.Chart.LineLegend, so the length is the only default in these calls that is hard-coded. The same pattern shows up elsewhere. MarkerLegendItem passes 10 for marker size, Series and Chart set markerSize to 10, Chart sets fontSize to 12f, and four chart builders each repeat the same title format string. I want a LINE_LENGTH entry next to LINE_STROKE and LINE_COLOR in Defaults.Chart.LineLegend, holding 50 so the output stays the same. All five delegating constructors should then use it.

The constructor that takes an explicit length stays as it is, so callers can still override the default. I'm keeping separate constants per context, such as MarkerLegend.MARKER_SIZE, Series.MARKER_SIZE and Chart.MARKER_SIZE, and not one shared value. They may need to differ later, even though they all start at 10. A test should check that each convenience constructor produces a line length equal to Defaults.Chart.LineLegend.LINE_LENGTH, and that this still equals 50.